The vertical list class is called ItemList2, and its row-height field is itemHeight2. The "2" suffix means nothing, and it shows up in every screen, menu, dialog and test that uses the list. Rename the class to ItemList and the field to something descriptive, with no change in behaviour.

FolderScreen keeps its folder list in a field typed as ItemList2 and casts the panel back to ItemList2 before calling layout(mw, mh, -1, true).align(...). The odd name is the only problem. The class itself is a plain vertical list with equal-height rows, so I am renaming it to ItemList and the internal itemHeight2 to rowHeight. I am leaving scrollOffset2 alone for now. It is package-visible and probably touched elsewhere, so it needs its own look. I am not keeping a deprecated ItemList2 subclass as a shim. Everything is in one package and all callers are in the project, so a clean rename is simpler.

Every reference has to move together, or the build breaks. That means FolderPanel and FolderList, which extend the class, plus EditorMenu, ScreenMenu, ElementMenu, FilePicker, StartScreen, EditorSession, FolderPage, ScrollPositionListener, and the doc comments in EmptyItem and RowList. The tests in StartTest, ToolkitTest and WizardTest also need updating. Those tests should keep passing unchanged apart from the type name, which shows the focus, wrap and layout behaviour is untouched.